After a sync agent is disposed, only the first SyncCall that runs returns ERR_NETWORK_FAIL. A second late call goes ahead and sends as if the agent were still alive. Every call after dispose should end quietly with ERR_NETWORK_FAIL, with no send.

Right now SyncCall.call does currentSync.incrementAndGet first, and treats a result of 0 or below as "shutdown started". dispose sets the counter to -1 once it reads 0. The first late call moves -1 to 0 and returns correctly. But it leaves the counter at 0, so the next call reads 1 and proceeds to send on a disposed agent. The doc comment's claim that "0 or below means dispose ran" only holds for one caller.

I'll make the increment conditional in one atomic step with updateAndGet: a negative value stays as it is, and anything else gets plus one. The increment still comes before sending, so dispose's compareAndSet(0, -1) still cannot win during a send. Decrementing back on the early-return path would open a window where dispose's -1 is briefly undone, so I prefer the single atomic update. The field comment should state that -1 persists. A test should call dispose and then run SyncCall.call twice, and expect ERR_NETWORK_FAIL both times.